The member-list letter avatars are configured wrongly. A font resource goes into `height`, a colour into `width`, and an unclear `c_2(1)` value into `font`. The avatar should show the member's initial in Nunito, in white, on a red circle, with a proper colour generator as fallback.

In SharingMembersAdapter the row builds a LetterIcon from AvatarConfig(letter). The values are pushed into fields meant for other things. `R.font.nunito_regular` lands in `height`, `R.color.white` in `width`, `R.color.color_red` in `color`, and `io.sentry.internal.debugmeta.c_2(1)` in `font`. That last value is unclear and does not belong to the avatar code. As a result the icon's size gets resource ids, the typeface is wrong, and the text colour is never set. AvatarConfig is being reworked to hold real, typed properties: `textTypeFace`, `textColorRes`, `backgroundColorRes` and `backgroundGenerator`, with 0 meaning default. I assign each resource to the matching property and pass a plain `ColorGenerator()` in place of the `c_2` call. I leave `width` and `height` unset so their defaults apply.

The same misuse exists in SharePermissionAdapter, while EditPermissionAdapter and MemberAdapter use other field names but also pass `c_2(1)`. They all get the identical configuration so the avatars look the same across screens, and the stale `c_2` and LetterAvatar imports go. Here I only add the `app.avatar.ColorGenerator` import. A test should pin down that a bound row's config carries the nunito font, white text and red background, and that `width` and `height` stay null.